The base activity's lifecycle hook and its title setter carry the names initView2 and setTitle2. The trailing "2" means nothing, and readers have to guess why these methods exist. The wanted outcome is descriptive names: one that plainly says "set up the views" and one that plainly says "set the toolbar's title text". Every activity built on the base class should keep working unchanged.

Today BaseActivity's onCreate calls the abstract initView2, then initArguments, then initData, and only after that assigns context. initToolbar wires the back layout, right text and right image, then calls setTitle2, which just sets titleView's text. I want the hook named initView and the setter named setToolbarTitle, because that says what it touches. A plain setTitle would sit too close to Activity's own setTitle. Neither initView2 nor setTitle2 has a "1" partner beside it, so the suffix is unclear and only adds noise. Behaviour must not change. The onCreate order stays the same, and the comments warning that context is unset inside initView, initArguments and initData need the new name. The same goes for the setRightImage comment saying setRightText and the title setter need initToolbar first.

Because initView is abstract, every subclass has to rename its override in the same change or the build breaks. That includes FindBranchActivity, NewWalletActivity, WalletActivity, the order and route activities, and the many with empty bodies. FindBranchActivity's two title calls must switch to setToolbarTitle, and NewWalletActivity's comment about setRightText in initView needs updating. I still need a search for other callers of setTitle2 and other overrides of initView2. Any subclass that already declares its own method named initView would clash and needs checking. A compile that covers all subclasses is the main test.